In the no-internet view of the menu item screen, the fade animation on the no-internet image is held in a local variable named `alphe`, which reads like a typo and says nothing useful. Rename it to something clear so the code is easier to read and maintain. Behaviour must not change.

In showNoInternet, the code makes the no-internet layout visible. It then builds an AlphaAnimation from 0.0F to 1.0F with a 6000 ms duration, RESTART repeat mode and INFINITE repeat count, and assigns it to noInternetImage.animation. The local holding that animation is called `alphe`, which looks like a misspelling of "alpha" and hides what the object is. I'm renaming it to `animation`, which states its role plainly. I considered `alphaAnimation`, but the short name is enough in a function this small, and it matches the property it gets assigned to.

This is purely a rename of a function-local `val`. The constructor arguments, duration, repeat settings and the assignment target all stay exactly as they are. Nothing outside the function can refer to it, so no other code needs touching. The only check I need is that the file still compiles and that the image still fades in and repeats. I don't need a new test.